After a configuration change such as rotating the device, the deals screen rebuilds its deals list fragment even though the system has already restored the previous one. This leaves duplicate fragments stacked in the list container. The screen should keep exactly one deals list across recreation and keep using the restored list.

Right now onCreate in DealsActivity always constructs a new DealsFragment and adds it to R.id.dealsList. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore puts a second instance on top of it, and each rotation adds one more. The restored fragment's state is also effectively discarded, and mDealsFragment points at the new instance instead of the one that was restored.

The fix is to branch on savedInstanceState. When it is null, I create the fragment and add it as before. Otherwise I look up the existing one with findFragmentById(R.id.dealsList) and assign it to mDealsFragment, so the rest of the activity that uses that field, probably including the fab handler, talks to the visible fragment. Using replace instead of add would stop the stacking, but it would still throw away the restored state, so I prefer the lookup. A test should rotate the activity and check that only one DealsFragment is attached to the container and that mDealsFragment refers to it.